When DaoTransaction.commit fails, for example on a closed or lost connection, the error is silently swallowed and the caller believes the work was saved. Callers need to learn that a commit failed so they can roll back instead of assuming success.

Right now commit wraps the work in a try and, on any Exception, constructs a DaoException and discards it. The method returns void, so a caller has no way to tell that a commit on a closed or null connection did nothing. The cleanest fix is to throw that DaoException and declare it on commit's signature. The alternative the code suggests is returning a boolean like a status flag, but that is easy to ignore. It also breaks the pattern of DaoException carrying EDaoError.DATABASE_ERROR and the cause. Rollback keeps its swallowing behaviour, so I'll reword its comment, which currently says "as with commit", to contrast with commit instead.

Declaring a checked exception means every caller of commit has to handle it. In UpdatePatientFunctions, the isOk branch should catch DaoException and call rollback. Other callers probably need the same look. A test should close a non-autocommit connection, for instance in-memory Derby, and assert that commit throws DaoException.